The second-level image viewer page fragment does not build against our fragment base class and the support library. It calls accessors with unclear one-letter names and overrides base methods that do not exist there. It should use the standard fragment API, so it compiles and reads clearly. It must keep its behaviour: fail fast when the image item argument is missing, pick the GIF or static delegate from the URL, forward back presses to the parent viewer, and report itself active only while attached.

Today the page fragment reads its arguments through `m()` and its host through `r()`. It reaches the parent viewer through `w()` and decides `isActive` from `x() && !y()`. Going by the comments, these stand for the arguments bundle, the activity, the parent fragment, and added/removing. It also marks `onBackPressed` and `getLayoutResId` as overrides, and the base class probably does not declare either. The parent `ImageViewerFragment` is dropping `@Override` from `isNavBarVisible` and `getStatusBarColor` for the same reason. The GIF check calls `MediaUtils.isGifUrl`, while the name available is probably `isGif`.

I replace each unclear accessor with its framework equivalent: `getArguments()`, `getActivity()`, `getParentFragment()`, `isAdded()` and `isRemoving()`. I keep `onBackPressed` as a plain public method that the parent calls, rather than adding a hook to the base class just to keep the annotation. The `getLayoutResId` override only forwarded to the parent and had nothing to override, so I delete it rather than keep dead forwarding. The `checkArgument` call in `onCreate` needs a base-class helper that throws `IllegalArgumentException` when the arguments are null or lack the key. That lives in `BaseFragment`, so the `getParcelable` read after it cannot hit a null bundle. The parent cast in `onBackPressed` still assumes the fragment is always hosted by `ImageViewerFragment`. That holds for its pager adapter, and I leave the cast unchecked.

Tests should pin down four things. Creating the fragment without `extra_image_item` throws. A GIF URL yields the GIF delegate and anything else the static one. `isActive` is true while attached and false once the fragment is removing. Back presses should return whatever the parent viewer returns.